The ad manager is hard to use. Its public functions take parameters of unclear types for the activity and the lifecycle owner. Its interstitial callbacks are untyped function objects. Every interstitial outcome, shown or not, arrives in one callback, so each caller has to sort successes from failures itself. There is also no way to show the app-open (splash) ad through the manager.

Wanted: signatures typed with the real Android types and proper callback types, optional separate handling of interstitial outcomes that showed or counted nothing, and a splash entry point. Showing the splash must not start a second splash when the ad returns the app to the foreground.

Right now `AdManager` types `loadBanner`'s owner as `c0_2`, `showInterstitial`'s activity as `t_2`, and builds `adService` from `a0_2.b()`. What those stand for is unclear. Judging by how the code uses them, they are probably a lifecycle owner, a fragment activity and a coroutine scope. `showInterstitial` passes `intent: Function3<*, *, *, *>?` and `intent2: Function1<*, *>?` straight through to `showInterstitialAd`, and every `AdResult` goes to the one `callback`. `BannerAd.loadInto` takes the same `c0_2`, so it should move to `LifecycleOwner` along with `loadBanner`. I'll type the owner as `LifecycleOwner` and the activity as `FragmentActivity`, and make `adService` a `MainScope()`. The flows touch the activity and its UI, so running them on the main dispatcher fits.

For the callbacks I'm giving the error hook its real shape, `(msg: String, error: LoadAdError, forceShow: Boolean) -> Unit`, the same arguments `ShowSplashErrorTrueHandler` passes. The loading hook becomes `(Boolean) -> Unit`. `forceInterstitial` becomes `fromSplash`, because that is what it means where it reaches the provider as `forceShow`. I'll add a private suspend `showInterstitialAd` that only reorders arguments into `provider.showInterstitialFlow`. `dialog` lands in the slot that flow calls `preloadNext`. That mapping keeps the existing call order, but I want to confirm against `showInterstitialFlow` that it's intended.

For success versus failure I considered making callers inspect the result, as they do now. Instead I'm adding an optional `failedCallback`. The set of results counted as success is `ShowSucceed`, `PeriodShowAdSucceed`, `LastOperationShowAdSucceed` and `RewardSucceed`. Only when `failedCallback` is non-null does anything outside that set go there instead of to `finishedCallback`. When it is null, behaviour matches today's single callback, so callers that don't opt in see no change. `LastOperationShowAdSucceed`, the result a dropped concurrent request gets when `charSequences` is true, counts as success, which is right because that request was counted. `interstitialShowing` is still reset after either branch.

The splash entry point, `showSplash`, takes a key, an interval, a timeout in milliseconds and three optional callbacks. It sets `interstitialShowing = true` before any result is reported, so the foreground return caused by the ad itself doesn't trigger another splash. The idea is that `ShowSplashCallback` clears the flag. I still need to check that it really does on every path, including `Disabled` when `interval == 0` and `NotProvider` when there is no provider. Otherwise the flag stays set and later interstitials get blocked. The result goes to `callback` first and then `finishedCallback`. I'm also adding a `loadState` field, documented so that at 3 or 4 the splash flow preloads no next ad. I need to confirm that `showSplashFlow` actually reads it.

Other code has to move in step. Callers using named arguments `forceInterstitial`, `intent` or `callback` must be renamed. The provider implementations need nullable error blocks, and `createProvider` needs to be able to return null, because `AdManager` already handles a null provider.

Tests should check several things. A non-success result with `failedCallback` set reaches only `failedCallback`. The same result without it reaches `finishedCallback`. Each of the four success results always reaches `finishedCallback`. `showSplash` with interval 0 reports `Disabled`, and with no provider reports `NotProvider`, each delivered to `callback` before `finishedCallback`. After those immediate results `interstitialShowing` ends up false again.